When the call history holds exactly one entry, the call log screen shows the empty animation and hides the list, so a user with a single call sees nothing. One entry should be enough to show the list. Also, adding a favorite should not put that number into the shared favorite numbers ahead of the save.

On CallHistoryLoadedEvent, CallLogsFragment shows lavEmpty and hides rvCallHistory when getAllCallLogs() is empty or its size is at most one. The comment states this "at least two entries" rule on purpose, but it hides a lone real call. FavoritesFragment applies the same rule to getRecentCallLogs(), so I am changing both to the same threshold. The list should be shown once the history has any entry, and the animation only when it is empty. I am keeping the existing shape of the condition, with a size below one next to isEmpty(). That bound is redundant, but it leaves the two fragments easy to compare. I am also updating the comment so it matches the new rule.

In the favorites-save path, a pendingFavoriteNumber missing from the loaded list is appended to the list that goes to the save. It is also pushed straight into FavoritesFragment.Companion.getFavoriteNumbers(). The saved list already carries the number, so this second update to shared state runs before the save. It probably duplicates whatever refresh follows the save. I am dropping it here and in the matching spots in FavoritesFragment and CallHistoryFragment. I still need to check that the shared set is refreshed after saving.

Tests should cover three cases:
- Zero logs: the animation shows.
- One log: the list shows.
- A pending number absent from the loaded list: it is saved, and getFavoriteNumbers() is not changed by this method.